String array values do not survive a round trip through the streams storage when an element contains a backslash directly before a comma: on reading back, such an element is split into two. Every element, whatever backslashes and commas it holds, should read back unchanged.

Today `StringArray2StringConverter` splits the serialized string with `Splitter.on(pattern)`. The pattern splits on a comma that has no backslash before it, or on one that follows a doubled backslash. That covers an element ending in a backslash, like "c\\". It fails for an element such as "d\,e". Once escaped, probably as a doubled backslash plus an escaped comma, that element has three backslashes before its comma. The pattern sees the doubled pair and splits there. A lookbehind cannot tell an odd run of backslashes from an even one, so any regex of this shape stays fragile.

I'll replace it with a small character scan. It tracks whether the current character is escaped and splits only on a comma that is not escaped, which follows the parity of the backslash run. `removeEscapedChars` still runs on each part. The empty-string check before the split stays as it is. A trailing separator still gives an empty last element. The `pattern` field may become unused, which needs a look. The round-trip test should add "d\\,e" beside "a,b" and "c\\" to pin this down.